AudioUtils leaks resources. When writing a buffer to a file fails, the output stream is never closed. The method that scans the mount table to find the SD card path never closes its reader or tears down the child process it spawns. Repeated calls can exhaust file descriptors or leave stray processes. Both should release everything on every path, including errors.

The file-writing method opens a FileOutputStream, writes writerbuf, then closes it. If write throws, close is skipped and the descriptor leaks. In getSDPath1, a Process comes from Runtime and its input stream is wrapped in an InputStreamReader and then a BufferedReader. That reader is local to the try block and is never closed, and proc is never destroyed. The method catches exceptions and still returns mountPoint, so the leak happens on both the normal path and the error path.

For the writer, I wrap the write in try/finally and close in the finally. That keeps the existing throws behaviour, so callers still see IOException. For getSDPath1, I hoist br next to proc, initialised to null, and add a finally that closes br when it is non-null and destroys proc when it is non-null. The close gets its own catch, because the method swallows errors rather than throwing. Closing the BufferedReader also closes isr and the process stream. A test should check that the return value is unchanged: the trimmed mount point, or an empty string.